Several spots in this class, and in others across the project, call list-append and single-mapping helpers through identifiers whose meaning is unclear: a `kotlin.collections` class and method with unreadable names, and an `io.reactivex.internal.operators.single` class with an unreadable name. Nobody can tell what these calls do without digging, and they do not line up with the library APIs people know. I want these call sites to use the standard Kotlin collection `plus` and RxJava's `SingleMap`. That way the code reads plainly, resolves against the real libraries, and behaves the same as before.

In ActionHandler, the placeholder path builds a loading list in three places. The first is when the list holds only a `PlaceholderCell`. The second is when a zero-data cell is found. The third is when the map is available but no map-preview cell exists. Each one calls an unclearly named static in `kotlin.collections` with `EmptyList.INSTANCE` and `LoadingCell2.instance`, then posts the result to `departments`. From the arguments and the comments, this is appending one element to an empty list. That is what `CollectionsKt.plus(Collection, element)` does, so I swap in that name. Further down, the mapper branch wraps `single` and a `DispatchFunction2` in an unclearly named single operator. Its shape, a source plus a function, matches RxJava's `SingleMap`, so I switch both the declared type and the constructor to `SingleMap`.

Elsewhere the same kind of unclear helper takes two collections rather than an element. There it should become the collection-plus-iterable overload of `plus`. The Kotlin file's import also has to change along with its call. I need to check that, in this file, Java overload resolution picks the element overload of `plus` for `LoadingCell2.instance`. If that type were itself Iterable, the call would quietly concatenate rather than append, so it is worth a look. I could add a local wrapper helper instead, but calling the library directly avoids one more layer and matches how the other call sites are being fixed.

The remaining unshown files probably hold more of these references. Every one has to move, or the build fails. A test should pin down that each loading path posts exactly a one-element list containing `LoadingCell2.instance`. It should also check that the mapped single emits the result of `DispatchFunction2` applied to the source value, and that the "Delegate is not initialized?" failure still propagates through the map.